The WorkManager startup initializer is written against non-public internals: imports from bare `init`, `workmanager` packages and `WorkManagerImpl` with a hand-built `Configuration`. It should use the public AndroidX Startup and WorkManager APIs, so it compiles against the real libraries and other initializers can depend on it.

Right now the initializer implements an `Initializer` from an `init` package and returns `WorkManagerImpl`. It calls `WorkManagerImpl.initialize` with `new Configuration(builder)`, then `getInstance`, and it exposes its dependencies through `getDependencies`. None of that matches the public AndroidX Startup contract. There, the interface is `androidx.startup.Initializer`, the method is `dependencies()`, and the public entry point is `WorkManager`. So I retype the class as `Initializer<WorkManager>` and build the configuration through `builder.build()`, because the `Configuration` constructor isn't the public way to make one. The call order stays the same: initialize first, then `getInstance`, which expects an initialized WorkManager. The dependency list stays empty.

This has to land together with `SpecificParserInitializer`. It lists this class as a dependency, so it needs the same imports and the same `dependencies()` rename. It also has to enqueue through `WorkManager.getInstance`. A test should check that create returns a usable WorkManager and that `dependencies()` is empty. The manifest startup provider probably also needs a look, to see whether the default WorkManager initializer is disabled so initialize isn't called twice.